The booked-load assignment screen's effect collectors log through an unclear helper, `a_2.a.c`, instead of the app's standard Timber logging. They also call fragment entry points by names that no longer fit the rest of the screen. The logging and the naming should match the rest of the code, with no change in behaviour, so the code is easier to read and debug.

ParentEffectsCollector receives lists of ContextualButtonClicked effects from BookedLoadDetailsViewModel. It logs each list with `a_2.a.c` and forwards only the first effect to `fragment.dispatchAssignAction`. An empty list dispatches nothing. The other collectors in this package are moving to `Timber.e` with the same "#MVIDIFF" messages. The fragment's entry points are also getting clearer names, like `bindTrackingSelection` and `bindTrailerSelection`. So this collector has to follow: import `timber.log.Timber`, drop the `sg.a_2` import, and call the fragment's renamed assign handler, `handleAssignAction`. That method is probably defined in the fragment as part of the same rename, and I still need to confirm it exists with the same parameter type.

I'm keeping the first-only dispatch as it is, because the comment documents it and this is a cleanup, not a behaviour change. A test should check three things: an empty list calls nothing, and a list of several effects calls `handleAssignAction` exactly once, with the first effect.